When a magazine video is stopped, the statistics event reports the video's total duration instead of how far the user actually watched. Analytics need the real point at which playback stopped to measure viewing engagement accurately.

Right now the stopped-video statistics call inside a Runnable passes String.valueOf(mVideoView.getDuration()). That value is always the full length of the clip, so a user who watches a few seconds looks the same as one who finishes it. The value I want is the playback position at the moment the user leaves. I can't simply call getCurrentPosition() inside that Runnable, because it probably runs late in the activity's teardown, when the VideoView may no longer report a meaningful position.

So I'll capture the position in onPause(), while the player is still available, store it in a new int field mStopPosition, and have the Runnable report that field instead. I'll record it before calling super.onPause(). If the video completes, the position should be about the duration, which is fine. If pause happens more than once, the latest value wins. A test should pin down that stopping partway reports the position at pause, not the duration.